The eSIM module's broadcast-callback code is hard to read. The intent passed to the PendingIntent has a name, intentGetAction, that doesn't say what it is for. A receiver also declares a local that only copies resultCode onto itself. Tidy this up without changing behavior, so future maintenance is easier.

In both the flow that reuses an incoming intent's action and the activation-code download flow, the module builds an explicit Intent with the action and setPackage(context.packageName). It then wraps it in a PendingIntent.getBroadcast with requestCode and intentFlags. The variable is called intentGetAction, which reads like a getter rather than the intent the result broadcast is delivered with. I'm renaming it resultIntent in both places so the two flows read the same. In the receiver, `val resultCode = resultCode` just shadows the BroadcastReceiver property with itself. Dropping it lets the `when` read the property directly, which gives the same value.

Nothing functional moves. The action, package, request code and flags stay identical, and the `when` branches on EMBEDDED_SUBSCRIPTION_RESULT_OK the same way. A separate cleanup in the SMS consent listener replaces a literal request code with a named constant, but that is independent. No new test is needed beyond existing ones. If any exist, they should still show that an OK result resolves the promise with true.